The player listener for the AI note detail screen refers to the transcript adapter and the Kotlin null-check helpers through short names like d1.f2_2 and ee.n_2, whose meaning is unclear. Readers cannot tell what the adapter type is or what the checks do. It should use the real paging adapter and Kotlin intrinsics names, matching the related listeners and adapters, so the code reads clearly.

Right now, once the player reaches the ready state, NotePlayerListener sets the seek bar max to 100. It then reads fragment.transcriptAdapter into a d1.f2_2 local. If that adapter is null it calls ee.n_2.o("transcriptAdapter") followed by throw null. onPlayerError begins with ee.n_2.g(error, "error"). From how they are used, these helpers are probably Kotlin's Intrinsics: a null-parameter check and a lateinit access failure. The adapter is probably androidx.paging.PagingDataAdapter. I plan to use those real names and keep behaviour the same: the same null branch, the same message strings, and throw null still after the call that is expected to throw.

The other listeners and adapters that touch these fragments get the same renaming, so their names stay consistent. The local types have to match the field types in AiNoteDetailFragment, so I need to confirm transcriptAdapter is declared as PagingDataAdapter there too. This is only a naming change, so a test only has to check the existing behaviour: an unset transcriptAdapter in the ready state still throws UninitializedPropertyAccessException naming "transcriptAdapter", and a null error still fails the parameter check.